The Xiaomi SDK init callback in our Application class always logs "init_success", whatever result code it receives. A failed initialization therefore looks like a success in the logs. The log should report success only on an actual success and show failures as errors with the returned code.

Right now finishInitProcess in the OnInitProcessListener passed to MiCommplatform.Init ignores its code argument and unconditionally writes a debug log saying init_success. The comment above the override admits that failures go unnoticed. The fix is to branch on code. When it equals the SDK's success constant in MiErrorCode, I keep the existing Log.d with the same tag and message. Any other value goes to Log.e with "init_failed" followed by the code, so the actual failure reason is visible. I compare against MiErrorCode.SUCCESS rather than a literal number so the check follows the SDK's own definition, and that needs a new import. I also drop the now-obsolete comment.

I'm leaving the list argument untouched. I'm not adding retry or user-facing handling here; this is only about honest logging. A check should confirm that a success code produces the debug line, and that a non-success code produces an error line containing that code.